The injector maps still read provider fields by their old names for six classes: PttActivity, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment, DpadPttActivity and ViewHandlerActivity. Those fields have been renamed on the component, so the maps must use the new names. Otherwise the code probably won't compile, and the classes could lose their injectors at runtime. Every map must stay in step with the others.

In FragmentInjectorMap2, the builder maps PttActivity, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment, DpadPttActivity and ViewHandlerActivity to fields named like pttActivityProvider and dpadPttActivityProvider. The component's fields for these six classes now carry an Injector infix, so the six entries have to read pttActivityInjectorProvider, mapButtonsFragmentInjectorProvider and so on. The keys stay the same. Only the six value references change. Entries that already had odd names, such as baseDpadPttActivity3Provider or the bare component.pttPanel, stay untouched, because their fields were not part of the rename.

The same six keys appear in ComponentBindingMapProvider and ActivityComponent, and five of them (all but ViewHandlerActivity) in ActivityProviderMap2, and I update them the same way so that every map points at the same fields. I rename the references rather than add aliases under the old names. Aliases would leave two names for one injector, and a stale one could drift. ImmutableMap.Builder.put rejects a null value, so each new field must be set on the component before these maps are built. That still needs checking. A test should build each map and confirm it has the six keys (five in ActivityProviderMap2) with non-null values and no duplicate-key failure.